The voucher photo screen needs a test that follows a real driver through the app for the client that offers vouchers (NXVALO). Today the test opens the photo screen straight from the history screen. The path a driver actually takes is not covered: activation, a voucher ride dispatched over push, a new destination, ending the ride, then taking, retaking and sending the photo. Retaking a photo after the first shot should show a live camera preview again. The test should pin that behaviour down.

PushHost is the JUnit rule that stands in for the device's host in the push tests. It runs the broker and backend, keeps one instance of each service the app starts, and records the activities the app starts. Its connectedMainScreen activates seed driver BC1001 and waits until the push service reports it is connected and subscribed. It also offers open, nextActivity, service and await. The class and those methods are package-private, so only tests in the push package can use them. The voucher photo test lives in the ride package and needs this same host to get a ride dispatched to the driver.

I could copy the harness into the ride test, or move the voucher test into the push package. Copying would mean two copies of the broker and service bookkeeping to keep in step. Moving the test would put a ride-flow test under push. The smaller step is to make PushHost public, along with the methods another package calls: connectedMainScreen, open, nextActivity, service and await. The IMEI constant and the other members stay as they are. I make nothing public that the ride test does not call.

The ride test then uses PushHost as a @Rule. It also needs a shadow of AssetManager so that params.properties names the NXVALO client. While walking through the retake step, I see that showTakePhoto(true) in ActFotoVale switches the views but does not restart the camera. After a picture the preview has stopped, so a retake shows a frozen frame. ActFotoVale needs to call camera.startPreview() there. The test should take a photo, retake it, check that the preview is running again, send the photo, and check that the history marks the ride.